The fast scroller's colour names are swapped. Calling setThumbColor changes the full-height track, and setTrackColor changes the moving thumb. The theme switch has the same problem: passing true to setTheme, whose parameter claims "light theme", applies the translucent white colours meant for a dark background. Anyone customising the scroller gets the opposite part recoloured and has to guess. I want the names to mean what they say: thumb colour colours the thumb, track colour colours the track, and the theme flag reads as "dark". What the scroller draws today with the built-in themes should look the same afterwards.

In onDraw, FastScroller sets thumbPaint to thumbColor and uses it for the full-height trackRect. It then sets trackPaint to trackColor, or to activeThumbColor while dragging, and uses that for thumbRect. The comment there admits the crossover. So the fields, paints, setters and constructor arguments are named for one part and drive the other. setTheme makes it worse: its parameter is isLightTheme, but the true branch picks white-based colours (0x0D_FFFFFF and 0x1A_FFFFFF), which only make sense on a dark background.

Nothing here is broken at the pixel level. With the built-in themes the track gets the fainter alpha (0x0D) and the thumb the stronger one (0x1A), which is the sensible look. The naming is the bug. I don't want to change what is drawn, only make every name honest.

One option is to leave onDraw alone and swap only the bodies of the two setters. That would leave the fields and paints misnamed and the comment still apologising for them. I'd rather rename everything consistently. trackPaint and trackColor will draw trackRect. thumbPaint will draw thumbRect, using thumbColor, or activeThumbColor while dragging. Then setTrackColor and setThumbColor write the field their names say. In setTheme I'll rename the parameter to isDarkTheme and assign 0x0D to the track and 0x1A to the thumb in both branches, so the rendered colours stay as they are. activeThumbColor stays 0xFF029DFF in both branches and still applies only to the thumb while dragging.

The constructor needs care. It currently takes (context, thumbColor, trackColor, activeThumbColor), and the second argument ends up painting the track. If I keep that order but fix the meaning, every existing positional caller would silently get its track and thumb colours swapped. If I reorder the parameters to (context, trackColor, thumbColor, activeThumbColor), the second argument still paints the track and the third still paints the thumb. Existing callers keep their appearance, and the parameter names now describe what each value does. I still need to check the callers to confirm they pass the values in the order I think.

The setters are a different story. Any caller that already uses setThumbColor or setTrackColor directly, probably having worked out the swap and compensated for it, will now see the opposite part change. I need to find those call sites and swap their arguments or method names. The same goes for setTheme: callers passing true for a dark UI keep getting the white colours, so only the parameter name changes for them. If anyone passed true while actually in a light theme, the old name misled them, and that call needs a look too. I'll also reorder the field declarations and assignments so track comes before thumb, matching the new constructor order.

A test should pin down the mapping itself. Construct the scroller with distinct track, thumb and active colours, draw onto a mocked Canvas, and assert that the full-height rect is drawn with the track colour and the thumb rect with the thumb colour. Then set dragging and assert the thumb switches to the active colour while the track keeps its own. Calling setTrackColor or setThumbColor should change only the matching drawRoundRect. setTheme(true) should give the track 0x0D_FFFFFF and the thumb 0x1A_FFFFFF, and setTheme(false) the black equivalents.